The query that should return the latest message of every conversation returns only one row, and which row stands for each conversation is not reliably the newest. The list of conversation previews needs exactly one message per conversation, the most recent one, with conversations ordered by how recent that message is.

Today the SQL groups messages by `conversation_sid`, orders by a key that uses `created_timestamp` when `message_index` is negative and `message_index` otherwise, and then applies LIMIT 1. That LIMIT cuts the grouped result down to a single conversation. The grouping is also wrong on its own: with SELECT * and GROUP BY, SQLite returns the columns of an arbitrary row per group, and the ORDER BY acts only on the grouped output. It never picks the newest message inside each conversation. So even without the LIMIT, each conversation's row would be unpredictable.

I'll use a correlated subquery instead. For each outer row `m`, it finds the `id` of the top row in that conversation under the same CASE key with LIMIT 1, and keeps `m` only when its `id` matches. The outer query then sorts by the same key, descending, with no limit. Reusing one CASE expression keeps the meaning of the existing comment intact.

Ties on the key still leave one row per conversation, because the subquery returns a single `id`. That also means the query probably expects `id` to be unique. Unindexed `conversation_sid` could make this slow, so that needs a look.

A test should insert several conversations that mix negative and non-negative indices. It should assert that there is one row per conversation, that each row is the max-key message, and that the rows come back in descending key order.